The Knox command tests have two gaps. No test covers the command (type 32) that installs an APK into the Knox container. The audit log dump test sends no parameters and only checks that the dump contains "audit log enabled", so it would pass even if the time range and pattern filter were ignored. It also never checks what happens to an audit log dump request when audit logging is off. I want tests that pin down the install flow, the filtered dump and the failed dump, so regressions in these command paths are caught.

Today auditLogDumpIsWrittenAndCompletesThroughTheReceiver starts the host, creates a container, stores an auditlog row with policy key 5501 set to true, and sends command 42 with a null parameter. It then applies pending policies, expects 42 to remain pending, settles, and reads the result broadcast. It checks that the filename is "AuditLogs-" plus the command's creation time, and that the file contains "audit log enabled". Nothing here checks the filter, because no filter is given and the match is loose.

I want the dump test to send the parameter in its "from|to|pattern" form, here "0|" + Long.MAX_VALUE + "|container \d+ created". The log file should then hold exactly one line matching "\d+ container 100 created\n". For that line to exist, audit logging has to be on before the container is created. So I apply the auditlog policy first through Host.bindKnox().applyPendingPolicies(), then call Host.withContainer(). The container creation is then recorded, and the regex keeps only that entry. An exact match rather than contains is the point: it proves the "audit log enabled" line and anything else are filtered out. I also import SimpleDateFormat and Date instead of writing them out in full.

The no-container case needs a matching check. With no containers, command 42 is still the one command accepted. But audit logging is off in that test, so the dump should fail at once and the command should be deleted. I add command(42, null) next to command(1, null) and keep the expectation that only 1 is pending. I reword the comment to explain why 42 does not linger.

For install, I add a test that starts the host, creates a container and sends command 32 with "apk|503|com.telravio.agent.samsung". The APK is target/resources.ap_, because the build's aapt output is a real package file that the device can read. What 503 means is unclear to me, but it is part of the parameter format. After applying policies, the container's ApplicationPolicy should report the package installed. The knox_install_app notification should carry status 1. A com.telravio.mdm.knox.install broadcast should carry the packageName extra, and no commands should remain pending.

These tests depend on the fake Knox layer. It has to record the container creation as an audit entry, support isApplicationInstalled, and fail a dump while logging is off. That probably needs a look in the supporting fakes before I rely on these assertions.